In ItemListView.paint, the incoming clip is captured into one local and then copied into a second local, savedClip, only to restore the clip at the end. This redundant alias makes the code harder to read. Painting behaviour must stay exactly the same.

paint builds clipRect from the Graphics clip bounds and immediately assigns it to savedClip. It then narrows the clip to the view with ImageUtil.setClipTo(g, this), lays out and paints items when getItemCount() is above zero, or else clears hasMoreAbove and hasMoreBelow. Finally it restores the clip from savedClip. Both locals refer to the same Rect, and nothing reassigns either one in between, so savedClip adds no information. I will drop it and restore from clipRect directly. This is the same kind of cleanup being applied to similar throwaway locals in CallbackRunner, ItemPreloader, BorderedBox and LoadAttemptTask.

The only thing that could make the alias meaningful is a change to the Rect itself. If setClipTo or the item painting changed that object, both names would see the change anyway, because they point to one object. Removing the alias therefore cannot change behaviour. A test should check that after paint, with or without items, the Graphics clip matches the clip it had before the call.